Three things on the contest screens misbehave. On the voting screen, tapping like or unlike a second time while a card is still flying away records an extra vote or skips a work the user never saw. On the home screen, when a later page of the user's own works fails to load, the list they were already looking at disappears. And when a disabled campaign fades out the bottom bar while the "me" tab is open, the rank list becomes visible on that tab. Each tap should count once, loaded works should stay visible, and the tab should keep only its own content.

In VoteActivity the like and unlike handlers only start the swipe when voteView exists, is not animating and canVote() holds. But submitVote(currentWork) and rejectWork() sit outside that check, so they run on every tap while connected. A quick second tap during the fly-out therefore sends a second like for the same work, or moves currentWork past a card that is still on screen. On the home page, onPersonalWorks calls updateListVisibility(hasData, false) whenever the personal tab is selected. A failed later page arrives with no data and hides works that are already in the list. The bottom-bar fade in HomePageActivity, on its final frame, posts the rank height recompute whenever rankAdapter is non-null. That is probably what brings the rank list back while the "me" tab is showing.

The fixes are small. The vote call and the reject call move inside the guard, so the current work only advances when a swipe actually starts. Debouncing the buttons on a timer would be the other option, but the guard already knows exactly when a card can be acted on, so I reuse it. For the personal list, visibility should be hasData or a non-empty personalWorks. A failure on the very first page still leaves the list hidden, which is right. For the fade, I add a check that rankRecycler is visible to the condition that posts the recompute. Deferring the recompute until the rank tab is next opened would also work, but skipping it while the list is hidden matches what the comment there already says it is for. I update the comments next to each of these so they describe the new behaviour.

Now the tests in ContestTest. In the personal-works paging test, after the page that brings the count to 13, I feed onPersonalWorks(null) and assert the list stays VISIBLE.

In the campaign test I first upload a work and clear AppGlobals.worksChanged. Then I wait until the rank list has an adapter, because the recompute is only posted when rankAdapter is non-null and the test must reach that branch. I switch to the "me" tab through the second child of the label layout, disable the campaign, and after the fade assert that both the bottom bar and the rank list are GONE.

In the voting test I tap like twice on the first card and keep the existing checks, which expect exactly one like across the two works. Before continuing I upload two more works for the other device, so the new batch holds the skipped work plus two new ones. There I tap unlike twice, then like, like, and assert voting is over. If the second unlike were not ignored, the reject would advance past a card and the likes would land on the wrong works or be lost. So the test waits until the other device's works add up to three likes: one from the first batch and two from the second. That total pins down both the ignored double tap and the order in which cards are used.